In ShowDetailActivity, the Rx chains that show the "check text not pass" error toast and request user info shortly after the video starts use method names like eq, m, n and W. These are unclear and probably don't match the RxJava API. They should read as normal, working Rx calls.

In showEmptyView, the activity calls showCommentLoading and then builds a chain on Observable with eq, m and n. The chain emits the check_text_not_pass string, moves to AndroidSchedulers.mainThread(), and shows an error-styled ToastDialog. After videoView.start(), a similar chain uses W(300, TimeUnit.MILLISECONDS) and then calls requestUserInfo on the main thread. Going by the arguments and lambdas, these names map to just, observeOn, subscribe and timer. They probably don't resolve against the library's real API, so the code can't be trusted to build, and nobody can read it.

I'll keep the same Rx chains and only restore the standard method names, rather than rewriting to a Handler or runOnUiThread. That keeps the behaviour identical. The same renaming is probably needed in other classes, such as GiftDmView, PhotoPreviewActivity, RetweetActivity, CommentDialog and CommentDanmakuManager, so every file compiles against one API. A test should check two things: the error toast appears with toast_icon_err and toast_err, and requestUserInfo runs on the main thread about 300 ms after playback starts.